The loyalty "My Points" view model no longer builds against the current shared modules. The deep-link dispatcher now lives in another package and its callbacks have different names. The date helpers are now called on the value itself. The dispatcher provider, the base view model's error handler and the analytics tracker have all renamed their members. The pizza config now returns benefit lists that may contain nulls. I want this screen brought in line with those APIs so the app compiles again. Expiry-date formatting, deep-link routing, tier benefits, loading/error states and analytics event names must behave exactly as before.

Today MyPointsViewModel is written against the older shape of several shared pieces. It imports `dispatch` from `adapter` and passes callbacks named `onCouponList`, `onCouponDetail`, `onSpecialPrice` and `onRedeemPoint`. It formats the expiry date by calling `parseDate(expireDate, …)` and then `formatDateLocalized(this, …)` or `formatBuddhistDate(this, …)`. Loyalty loading runs on `dispatchersProvider.getIO()` and failures go to `onError`. Tracking goes through `firebaseEventTracker.trackEvent`. `getCyveTia` promises a `List<Benefits>`. None of these match what the shared modules now expose, so the file fails to compile.

The cause is a coordinated rename across the common modules. `dispatch` now lives in `app.adapter`. The date helpers are receiver extensions: you parse a string and format a date. `FlowProvider` exposes a `flow` property instead of getter methods. The base view model's handler is `handleError`. The tracker method is `logEvent`. The config's green/other tier benefit lists apparently now carry nullable elements. The same migration has to happen in the other consumers too: UsePointsViewModel, SpecialForYouDetailsViewModel, PointDetailsViewModel and the coupon list and usage-option bindings all call these helpers. Each needs its call sites moved over in the same pass, or the build stays broken.

I'm adapting the call sites rather than adding compatibility shims with the old names. Shims would leave two spellings of every helper around, and the rest of the project is moving to the new ones anyway. For the date code, the `?.run { … }` blocks already put the parsed date in receiver position, so calling `formatDateLocalized("d MMMM yyyy")` inside them reads naturally. The English-versus-Buddhist branch on `getAppLanguageUseCase.getToken()` stays as it is. For `getCyveTia` I'm widening the return type to `List<Benefits?>` rather than filtering nulls out. Filtering would quietly change what the UI receives, and adding it would be a separate decision.

There are a few things I have to be careful about. The renamed deep-link callbacks must still route to the same destinations. `onCoupons` goes to "DEEPLINK_COUPON_FLOW", `onExclusives` to "EXCLUSIVE_FLOW", `onSpecialForYou` to "specialforyou" and `onUsePoints` to "usepoints". The old name `onCouponDetail` hid that it opened the exclusive flow, so this is worth double-checking against the dispatcher's URI matching. Switching from `getIO()` to `flow` assumes that property is the background dispatcher the old getter returned. That is probably true, but I still need a look at the provider. The operator order in the loyalty flow stays the same: `onStart`, then `onCompletion`, then `catch`, so NoOp is still emitted before the error handler runs. `handleError` should take the same `ApiErrorException.response` value that `onError` did. Callers of `getCyveTia` now receive possibly-null entries and may need a look to render them safely.

The tier lookup is unchanged. It still matches against `ConfigKeys` names and falls back to an empty list when the config is missing. The three tracking functions must keep the exact event strings "view_privileges", "earn_point" and "redeem_point".

Tests should pin down several behaviours. The expiry date should format as "d MMMM yyyy" in Gregorian for English and in Buddhist for other languages, and an unparseable string should yield null. Each deep-link kind should map to its flow name. The tracker should receive the same event names. Loading should emit ShowLoading, then NoOp, and only then reach the error handler on failure. An unknown tier or a null config should give an empty benefits list.